Route paths for our activities are written as string literals inside each @Route annotation. This includes the text screen at "/app/text", which shows the user agreement or privacy policy. They should come from the shared route table in the base module, so callers and targets stay in sync. Today a typo on either side silently breaks navigation.

TextActivity registers itself with ARouter via @Route(path = "/app/text"), a literal that only this file knows about. Anyone navigating to it has to repeat the same string, and nothing ties the two together. The other routed activities have the same pattern, for example "/shop/orderlist" and "/vip/webpay". So the fix belongs across all of them, not just here. The base module already hosts Constant in com.miriria.base_self_innovate.base_, and every module depends on it through BaseActivity. That makes it the natural single home.

I'll point the annotation at Constant.AROUTER_TEXT and import Constant. Annotation values must be compile-time constants, so the field has to be a static final String. It should keep the exact value "/app/text", so existing group/path registration and any deep links don't change. I still need to check that Constant defines it, and that ARouter.build(...) callers elsewhere switch to the constant. A test should confirm navigation to the text screen still resolves for both the agreement and privacy "type" values.